The ScanNid test helper stops waiting for the card recognizer too early when the machine is busy or slow. The tests then fail while the status still reads "Reading card ...", not because recognition is wrong. The wait should be long enough to keep these tests reliable on loaded machines.

The scan helper builds ScanNid the way the profile screen starts it. It feeds a camera photo back through receiveResult, then polls. Each round sleeps 100 ms and calls ChatBoxTest.idle(), and the polling goes on while statusText still reads "Reading card ...". It is capped at 600 rounds, about a minute. The recognizer probably runs on a background thread, so on a loaded CI machine it can need longer than that. The loop then exits with the status still unchanged, and the assertions that follow fail spuriously.

The simplest fix is to raise the cap to 1800 rounds, about three minutes. I'll keep the 100 ms sleep so fast runs still finish quickly. The loop already exits as soon as the text changes, so a higher cap costs nothing when recognition is quick. I'll also note in the doc comment that the recognizer can be slow on a busy machine, so the large bound isn't mistaken for a mistake later. No other code needs to change.